The two event bus classes have vague names. `EventBus` carries live match events from PubNub, and `AnyEventBus` carries app-level events. Because the names don't say which is which, injection sites are easy to mix up. The buses should be renamed after what they carry, and every consumer should refer to them by those names.

At the moment `ClubProfileViewModel` imports `app.events.EventBus` and injects it as `liveEventsHelper`. That class is the live-event bus, which holds a shared flow that PubNub events are posted to. Its name doesn't say that. The sibling `AnyEventBus` doesn't say it carries app events either. `TeamCenterManagerViewModel` even injects the app bus into a field called `configRepository`, which shows how loosely these types are read. I'm renaming the classes to `LiveEventBus` and `AppEventBus` rather than wrapping or aliasing them. One file already uses an import alias, `LiveEventsHelper`, and spreading aliases would hide the type name instead of fixing it.

The rename has to reach every consumer in one pass. That covers the ViewModels that inject via `@Inject` fields or constructors, the `MiscModule` provider functions, the `PubnubViewModel` (which I'm renaming to match), and the test that fetches the bus from `App.instance.component`. Any DI bindings keyed by class need a look too. A test should confirm that the component still hands out a single shared `LiveEventBus` instance, so that a post in `CompetitionScreensTest` reaches the observers.